Submitting to the expert screen or deleting a collected item can crash the app when the user leaves the screen before the network request returns. The success result then arrives with no screen attached. A late response should be ignored quietly, without a crash.

In ExpertPresenter, the onNext callbacks for the commit request and the delete-collect request call getView().commitSuccess and getView().deleteCollectSuccess directly. The presenter extends BasePresenter, and getView() probably returns null once the view has been detached, for example after the activity or fragment is destroyed. If the response lands after that, the call throws a NullPointerException. The fix is to check that getView() is not null before forwarding the message. When there is no view, the result is simply dropped, because there is nothing to update.

I could instead dispose of the subscriptions when the view detaches. That may be worth a look later, but it depends on how BasePresenter manages its lifecycle. A local null check is the smallest change that stops these two crashes. The onError and other callbacks in the file may have the same pattern and still need checking. A test should detach the view, then emit onNext, and confirm that nothing throws.